The camera card binding class, like its sibling bindings for the pause, share and second camera screens, does not follow the standard androidx data binding API. Its constructor takes an unclear `c.m.c_2` type instead of a `DataBindingComponent`. Its lifecycle methods have one-letter names (`e`, `d`, `k`, `a`, plus helpers `h` and `j`) instead of `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. It should build against the real data binding library and be usable through that API, with its current behaviour kept. Until then it is hard to read and cannot take part in normal data binding.

Today the public constructor takes a `c.m.c_2` and calls `h(bindingComponent, root, 3, null, sViewIds)` to map the root and two views. It hands them to a private constructor, which passes a local field count of 0 plus the card and image views to the superclass. It then clears the root layout's tag, stores itself under `R.id.dataBinding` and calls `e()`. `e()` sets `mDirtyFlags` to 2 and calls `j()`. `d()` reports pending work while the flags are nonzero. `k()` only accepts variable id 1. `a()` zeroes the flags. The behaviour is sound, but none of these names match what `ViewDataBinding` declares. So these methods probably do not override the library's methods at all, and the constructor type does not match the library's.

I will rename rather than wrap. I could keep the short methods and add standard-named ones that delegate to them, but that leaves two parallel APIs and still depends on `c.m.c_2`. So the constructors take `DataBindingComponent`. Mapping goes through `mapBindings`, and the rebind request goes through `requestRebind`. The four lifecycle methods take their library names, and the comment that refers to `d()` and `a()` is updated. The library's base class probably also requires `onFieldChange`. This binding passes 0 local fields and observes nothing, so it returns false. The dirty-flag value of 2, the single accepted id 1 and the `ClassCastException` on a wrong type all stay as they are.

`PauseBinding`, `ShareBinding` and `CameraBinding2` need the same treatment. The base binding classes and any callers of the old short names still need a look so everything compiles together. A test should check four things. A freshly built binding reports pending bindings, and `executeBindings` clears that. `setVariable` returns true for id 1 and false for other ids. The root view's `R.id.dataBinding` tag holds the binding.